The in-app purchase popup fragment doesn't build against the real AndroidX, EventBus and Play Billing libraries. It calls methods under short, unclear names such as I2(), T(), i0(), d1(), K2() and N2(), and overrides I1() and f1(). Framework code never calls those overrides, so the dialog's window setup and popup fetch never run. It also imports the coach refresh event from a package that no longer holds it and implements billing callbacks under outdated names. The dialog should compile, run its lifecycle hooks, dismiss and refresh the coach screen as intended, and keep its current behaviour.

Right now the purchase dialog mixes readable logic with calls whose names mean nothing to the libraries it extends. Dismissal goes through I2(), the host activity through T(), the context through i0(), and visibility checks through d1(). The window comes from K2(), cancelability is set through N2(true), the binding is flushed with binding.l(), the fragment transaction is committed with manager.i(), and events are posted with EventBus.getDefault().l(...). The overridden hooks I1() and f1(Bundle) are not DialogFragment methods. Even if they compile against something, the framework would never call them, so the transparent full-screen window and fetchPurchasePopup() would not run.

From how each one is used, the mapping looks clear. The close button, the outside tap, the auto-expiry runnable and the successful purchase path all want dismissAllowingStateLoss(). T() is used where an Activity is needed, both for the BaseBillingActivity cast and as the argument to verifyPurchases, so it is getActivity(). i0() feeds Toast.makeText, so it is getContext(). d1() guards UI work in delayed runnables, so it is isVisible(). K2() is getDialog(), and N2 is setCancelable. binding.l() is executePendingBindings(), and the transaction's i() is commit(), which returns the id stored in commitId. I1 and f1 are onStart and onActivityCreated, matching the super calls they already make. The sibling dialogs, FullScreenDialog2, EnablePinDialog and ScienceDialogFragment, get the same treatment, so I'm keeping the naming consistent across them.

The event and billing types need the same care. CoachRefreshEvent now lives in app.ui.events, and FullScreenDialog2 imports it from there too, so I'll point this import there. Otherwise the post and any subscriber would be looking at different classes. The purchase-list type in onSyncPurchases becomes com.android.billingclient.api.Purchase. The anonymous billing listeners use onPurchase/PurchaseListener/onPurchaseVerified/onAlreadyPurchased, which probably no longer match what BaseBillingActivity declares. I'll rename them to onVerified, ResultCallback with onResult, and onError2. I still need to check that those signatures match BaseBillingActivity and the listener interface exactly, or the @Override annotations will fail.

I'm not changing any logic. Every button still buys products.get(0) once a product id is loaded, and without one the click goes to inAppListener followed by a dismiss. The success path still destroys the billing manager, posts the refresh event, and then destroys it again. The close button still appears only after its delay, and only if the dialog is still visible. I'm keeping dismissAllowingStateLoss() rather than dismiss() in the delayed runnables and async callbacks. Those can fire after state is saved, and a plain dismiss would throw there. I'll update the comments that mention I2() to name the real method, so they stay accurate.

There are a few edge cases to keep in mind. getDialog() in onStart can be null in theory, but the existing code dereferences K2() the same way, so I'll leave that as it is. applyProductDetails() already returns early when getActivity() is null, which covers late callbacks after detach. onAttach still casts getActivity() to BaseBillingActivity and the context to InAppListener, so hosts that aren't both still throw ClassCastException, as the comment says.

A test should confirm that onStart makes the window transparent and MATCH_PARENT, and that onActivityCreated triggers the popup fetch. It should check that a tap outside the card dismisses when the popup is not aggressive, and that the auto-expiry delay dismisses only while the dialog is visible. A successful verification should post a CoachRefreshEvent that subscribers using the app.ui.events type receive. Finally, showDialog should return the id from the transaction commit.